When a data update fails with an error that is not a Fault, the user sees nothing at all. The failure is silently swallowed. Every update failure should show the same "更新数据异常" toast, so users always know that updating their data went wrong.

Today UpdateErrorConsumer.onUpdateError checks whether the throwable is a Fault. Only in that case does it call ToastUtils.show with the "更新数据异常" message and the argument 2. Any other throwable, such as a network or parsing exception, falls through with no feedback, and the existing comment even says so. That gap is the bug: users get no signal for a whole class of update failures.

The simplest fix is to drop the instanceof check and always show the toast. I considered adding a separate branch with a different message for non-Fault errors, but nothing here needs to tell them apart, so one message is fine. Once the check is gone, the Fault import is unused and should be removed, and the comment updated. A test should confirm that both a Fault and a plain RuntimeException each trigger exactly one toast with that text.